When a request gets a 4xx from a URL that none of the configured OAuth2 server supports claims, the OAuth2 response filter cancels the request as an unsuccessful authentication. The caller never sees the real response, such as a plain 404. Unrelated errors should pass through to the caller unchanged.

In OAuth2ResponseFilter, the branch for "no support for this OAuth2 endpoint" logs a debug message. It then sets the result to OAuth2AuthCancellation.UNSUCCESSFUL_AUTH instead of continuing down the filter chain. So any 4xx on an unclaimed URL is reported as a failed login, even though OAuth2 has nothing to do with that endpoint. The fix is to return chain.filter() there, the way the neighbouring "neither challenge nor OAuth2 endpoint" branch probably does. Other filters and the caller then get the original response. I keep the debug log, since it still helps with diagnosis.

The test sets up a HttpConversationManager whose only OAuth2ResponseFilter has a LoopbackSupport for an unrelated base URI. It requests "/missing" and asserts that the Recorder sees only a "response" event with status 404, with no cancellation event. The existing test about refused tokens ending with cancelledByResponseFilter should still pass, because that path goes through a claimed endpoint.